The match card's channel picker uses the wrong container for each device. Phones should get a bottom sheet, and TV should get a dialog with a plain Close button that is easy to reach with a remote. In both modes, tapping a channel must still play it along with the matched list.

Today, ChannelPickerSheet branches on useBottomSheet, which is set in TV mode. That branch calls Sheets.modalBottomSheet with a title-bar slot (title plus close icon) and a ColumnScope content slot. The other branch calls PickerDialogs.dialog, which wraps the list in a Dialog holding a Surface with top-rounded corners of 24. I am keeping both call sites and their replace-group keys in this file. Instead, I am changing what sits behind them. Sheets.modalBottomSheet probably becomes an AlertDialog that takes a close button and the list as its text. PickerDialogs.dialog becomes a material3 ModalBottomSheet. Swapping the calls here would instead mean reworking shapes and slot arities in this generated-style code. The supporting pieces change with it. The title bar becomes PickerCloseButton, a TextButton, and SheetContentSlot drops its ColumnScope parameter. The comments here also need rewording, because the uniform 22 now belongs to the dialog and the top-only 24 to the sheet.

The test should run the picker in both modes. It should check that "Close" appears only in TV mode, and that tapping the channel row still hands over the channel and the matched list.